The task-lists screen's injected dependencies should be typed for what the screen actually uses. Today its settings, growth-kit and notification fields are tied to particular classes (`SettingsProvider`, `GnpGrowthKitAndChimeImpl`, `NotificationHelper`). That makes it harder to swap or reuse those pieces. It also keeps the screen coupled to notification logic that depends on activity-lifecycle state. The screen should depend on the task-operations settings, the growth-kit/Chime abstraction and the notification-permission logic instead. Injection must keep working: the activity must still start and get every field populated.

The activity injector fills most `TaskListsActivity` fields by calling `get()` on a provider in the app component. It then casts the result to the field's declared type. At present it casts the settings provider to `SettingsProvider`, the growth-kit provider to `GnpGrowthKitAndChimeImpl` and the notification helper provider to `NotificationHelper`. I am retyping those three activity fields, so each cast has to follow: otherwise the assignment no longer compiles. The other assignments (`taskLauncher`, `accountResolver`, `intentResolver`, `surveyManager`) keep their current casts.

An unchecked cast on a provider result only fails at runtime. So for each of the three providers (`appComponent.settingsProvider`, `growthKitAndChime` and `notificationHelper`) I still need to confirm that the bound object really is a `TaskOperationsConfig`, a `GnpGrowthKitAndChime` or a `NotificationPermissionHelper`. Otherwise the activity would crash with a `ClassCastException` during injection. I am keeping the provider field names as they are and only changing the cast, so the component wiring itself needs no change.

Callers of those fields must move with the types. `AccountSelectionListener2` currently reaches through `growthKit` to `gnpEventLogger.refreshChime()`. It should use the Chime helper exposed on the abstraction instead. Code that asked the notification helper whether to show the permission rationale needs an equivalent on the permission helper. That check covers SDK 33 and later, notifications being off, and the rationale-dismissed preference not being set. It cannot consult the activity-lifecycle flag the old helper tracked, and I should double-check that dropping it is acceptable. A test should launch the screen through the injector and assert that all three fields are non-null and of the new types. It should also cover the rationale check for notifications enabled versus disabled and the dismissed flag set versus unset.